The login flow caches the user's password exactly as typed, and a password-reset request for an e-mail the server doesn't recognise probably closes the screen as if it had worked. The cache should hold only a form from which the typed password cannot be read but against which it can still be checked, so offline login keeps working. A rejected reset should leave the screen open with the usual error toast.

Right now the login test expects `getLoginData(SUPERVISOR)!!.password` to equal `PASSWORD`, so the record keeps the raw value. I'll store a derived value instead and add a matching check helper. Asserting that the stored string doesn't even contain `PASSWORD` also rules out a lazy prefix or suffix scheme. The sync test has to change the same way: it should confirm the stored value still verifies against `PASSWORD` rather than comparing text. Any code that compares the cached password directly, such as offline login or the password-change flow, still needs a look so it uses the check and not string equality.

For reset, the test already covers an invalid e-mail and a stopped server. It doesn't cover a server that answers but rejects the address. A reset for `ninguem@datalife.test` should not finish the activity and should toast `forget_pass_error`, the same text as the network-failure case. So the response handling has to check for success, not just for an answer arriving.